The shared size helper used to turn layout measurements from design units into screen pixels has a name that says the opposite: it reads as a pixel-to-dp conversion, but every caller hands it dp values and uses the result as pixels. Anyone reading the rocker and gimbal control dialogs, the share screens, or the item decorations can easily misread the conversion direction, or pick the wrong helper. The helper should be named for what it actually does, and all callers should be updated. On-screen sizes and margins must come out exactly as they do today.

In `RockerControlDialog`, the layout code has two branches; the condition is outside this hunk, but it is probably screen orientation. In the first branch the rocker view is pinned bottom-left with a left margin of 120 and a bottom margin of 32. In the other branch those margins are 30 and 107. Both branches give the zoom seek bar wrapper a height of 150 and pin it right and centred vertically, with a right margin of 57 or 19. Every one of these numbers goes through `SizeTool.pixToDp(value, EESmartAppContext.getContext())`, and the result is fed straight into `LayoutParams` fields that Android reads as pixels.

That tells me the helper's behaviour is already what the callers need. It takes a design value in dp and returns pixels, probably by scaling with display density. Only the name is wrong. `pixToDp` suggests the reverse conversion, so the code reads as if margins were being shrunk into dp and then used as pixels. That invites a maintainer to "fix" it the wrong way, or to reach for this helper when they really need px→dp. The same misleading call appears in `GimbalControlDialog`, the photo-smart recycler adapter, both share-video fragments, `ProgressTextView`, `EditBeautyItemDecoration`, `TestAdapter` and `SharePhotoActivity`.

I'll rename the helper to `dpToPx` and move every call site over, keeping arguments and the use of results identical. One alternative is to add a correctly named alias and deprecate the old one, but that leaves two names for one thing and the wrong one still compiles. Since the whole project is in hand, a clean rename is simpler. Another option is to move these numbers into dimension resources. That would be a bigger layout refactor with its own risk of visual drift, and it is not what is being asked; the goal here is clarity about direction, not a new sizing scheme.

There are a few details to get right. Callers pass both float literals, as here with `120.0f` and `150.0f`, and int literals, as in `GimbalControlDialog` with `120` and `150`. The renamed helper therefore has to accept both, whether through overloads or a widening parameter, with no rounding change between them. The return value is assigned to int margin and size fields, so it must stay an int with the same rounding. Two callers are worth a look for timing rather than correctness: `EditBeautyItemDecoration` computes `itemSpacing` in a field initializer, and `ProgressTextView` computes `bottomMargin` in its constructor. They depend on the application context being ready then, exactly as before.

Beyond these files, `SizeTool` itself has to carry the new name. I still need to check the remaining callers across the project, including any in other modules, so that nothing references the old name afterwards. The compiler will catch leftovers once the old method is gone. I'll also look for any inverse helper in `SizeTool`, which probably deserves a matching honest name if one exists, but I won't change its behaviour.

A test should pin the direction and the arithmetic. Under a known density, the helper should return the dp input multiplied by that density, rounded as it is today. The int and float forms should agree for the same value. Layout checks on the rocker dialog in both branches should still give margins of 120/32 or 30/107 dp and 57 or 19 dp, plus the 150 dp wrapper height, all converted to the same pixel values as before.